When the fingerprint lock is turned on but the device has no fingerprint hardware or no enrolled fingers, tapping "show hidden albums" or "show hidden directories" simply flips the setting on. The library then reloads with hidden content visible, and no fingerprint is ever asked for. The lock should keep meaning what it says. In that situation the toggle should stay where it was, nothing should reload, and the user should see a short "No fingerprints registered!" message so they understand why the tap did nothing.

In the hidden-albums click handler, the path where the lock is on and not yet verified splits on `Reprint.isHardwarePresent() && Reprint.hasFingerprintRegistered()`. When a finger can be checked, the handler takes the click back with `pref.setChecked(!pref.isChecked())` and starts authentication. When it cannot, it only posts a sticky `AppEvent.LibraryChanged`, so the value the click stored stays and listeners reload with hidden albums shown. The hidden-directories handler has the same gap in another form. Its outer condition already requires hardware and a registered finger, which makes its inner else unreachable. Without a usable sensor it drops to the outer else and posts `LibraryChanged` just like the verified case.

For the albums handler I'll replace the post in that else with the same take-back used before authentication, plus a short toast reading "No fingerprints registered!". For directories I'll cut the outer condition down to `!isFingerprintVerified()`, so the existing inner split decides, and give its else the same take-back and toast. I'd rather reuse the inner check than add a second guard, because both handlers then read the same way. Since `setChecked` writes the stored preference, the take-back also restores `AppPrefs`, not just the checkbox. Missing hardware and hardware without enrolled fingers end up in the same branch and show the same message. The verified path and the lock-off path still post `LibraryChanged` as before.

A test should turn on `pref_use_fingerprint` with no device configured, then tap both toggles. It should assert that the latest toast is "No fingerprints registered!" and that no dialog was opened. It should also check that the albums checkbox and both `AppPrefs` getters stay false, and that no sticky `LibraryChanged` event exists.